The associate goods dialog binding types its listener as BbxMaterialAssociateDetailDialog.AssociateDetailListener. The dialog's listener interface is now named BbxMaterialAssociateDetailDialogListener, so the binding no longer lines up with the dialog. The binding should accept the dialog's listener so the dialog can pass itself or its handler in and the project compiles.

Right now AssociateGoodsDialogBinding has a protected listener field and an abstract setListener, and both are typed as BbxMaterialAssociateDetailDialog.AssociateDetailListener. The listener type nested in BbxMaterialAssociateDetailDialog is now BbxMaterialAssociateDetailDialogListener, so this binding points at a name the dialog probably no longer exposes. Nothing in setViewModel or the inflate path has to change. I'll retype the field and the setListener parameter to the new name. The other option is to keep an alias interface named AssociateDetailListener in the dialog, but that leaves two names for one contract.

Other generated binding implementations are probably derived from this abstract class. Any impl class that overrides setListener, and the layout XML variable declaration for listener, probably needs the same type, and I still need to check them. Callers should keep calling setListener with the dialog's listener instance, in the same way MineFansListFragment now calls setListener explicitly. A compile of the module is the main check. A small test should inflate the dialog and confirm that a goods-row click reaches the listener.